After tapping a filter on the home screen, the test only checks that the cancel/apply container is marked visible. The buttons inside it could still be clipped, off-screen or zero-width, so users couldn't tap them. The test should confirm each button is actually on screen with real size.

In the HomeActivityTest case that taps filter 2, the test asserts that relative_cancel_apply_unhide has View.VISIBLE and then clicks cancel_button through performClick. performClick works even on a view that is laid out off-screen or has zero width. So the test would pass when the buttons are effectively hidden, for example pushed out of the parent or collapsed by layout. Visibility of the container says nothing about whether cancel_button and apply_button are actually shown.

I'll strengthen the check before the click. First I idle the main Looper through shadowOf so any pending layout runs under Robolectric. Then, for both cancel_button and apply_button, I assert that getGlobalVisibleRect returns true and getWidth is greater than zero. I check both buttons, not just the one clicked, because the user needs both. The existing cancel assertion on CommonMethod.rotatedBitmap stays as is. The only supporting change is importing android.graphics.Rect.